When a paid audiobook's stream link expires and the player hits an error, the app refreshes the links in the background and saves them to the stored book, but playback does not continue. The player is never told the book's tracks changed, so it stays stopped on the old link. Playback should resume from the fresh links without the user doing anything.

RefreshBookLinksCallback has two modes. Mode 0 only posts the new tracks as an event. Any other mode writes the refreshed links into the stored book in a Realm transaction, copies the book out of Realm, and posts repository.notifyLibraryChanged(copyFromRealm, 1) on a Handler. That only tells the library. The player service listens for BookDownloadEvent on the worker's eventFlowBus, and nothing in this path posts one, so a player that stopped on the 403 never learns about the new links. The fix is to post a BookDownloadEvent carrying the same detached copy in the same Handler runnable, right after the library notification. That keeps both notifications on the looper thread, and it reuses the existing event instead of adding a new channel.

The service side also has to change. Today its subscriber only reloads while the state is LoadingState. It should also reload and stop all when the event is for the active book and the exoPlayer has a playerError. The download queue listens to this event too, so that reaction should probably get a look. The test should start from a cold app, play the book with expired links, and check that the links change and that playback moves on instead of staying stopped on the error.